The paged "my regions" listing does not fit the menu system that the plugin now creates and registers at startup. It calls region, menu-config, holder and context methods under names those types do not offer, so the screen cannot be built or used. I want the listing to work against the real API. It should sort the player's regions by name without regard to case, draw each entry from the configured item, and open that region's menu when clicked, keeping the page to return to. The member-count placeholder must show the real number of members.

The listing pulls the player's owned regions from `ctx.regionsOf(player)` and sorts them case-insensitively, since page N has to show the same regions on every render. It then puts one configured item per slot, relative to the page, and a click handler per slot. Previous, back and next buttons come after the listing items. Every one of these steps goes through a member whose name does not match the surrounding types: `Region::name`, `menuConfig().listItem`, `holder.onClick`, `ctx.openRegion` and `s.memberCount()`. The page, slot and navigation logic is fine. The problem is that the calls point at names that are probably not there.

I'm keeping the structure and bringing each call in line with the real API. Sorting uses `Region::getName`, still with `String.CASE_INSENSITIVE_ORDER`, so the ordering stays the same. The entry item comes from `buildItem` with the same arguments. All four click registrations, the entries and the three navigation buttons, use `putClickHandler`, so handlers attach the same way everywhere. An entry click opens `openRegionMenu(p, shop.getId(), false, level, AccessLevel.PROTECTIONS)` and passes the current level so the region menu can return to this page. Adding aliases on the other types just to satisfy old names would also work. The new `MenuContext` already carries several accessor aliases, though, and I'd rather not add more. I still need to confirm that `openRegionMenu` on the context has that exact parameter order.

For the member placeholder I'm using `s.getMembers().size()` instead of a dedicated count method. I need to check whether `getMembers()` can return null, and whether it includes the owner. Either would change the number players see compared with what the old name implied. `sizeX`, `sizeZ`, `sizeY` and `description()` are still used with the same names, so those probably line up already. I'll check them anyway. The description fallback for a null or blank description does not change.

Nothing changes in the navigation bounds. Previous only shows when level > 0, so level - 1 is never negative. Next depends only on whether regions remain past this page. Navigation is added after the items, so a button slot inside the listing range overwrites that item's click handler. A test should pin down several things. Regions named with mixed case come back in case-insensitive order on every render. Clicking slot k on page n opens the region menu for region n*perPage + k with level n passed back. The members placeholder matches the region's member list size. The previous and next handlers open levels n-1 and n+1.